The live room pages load their local files through the custom zybliveprotocol:// scheme. Today that scheme serves any file on the device that exists, wherever it lives. It should serve only what the rooms actually use: the pages and resources that are downloaded and unpacked into the app's data folder. Any other path should get the same 404 that a missing file gets. Room pages must keep loading while plain file URLs are turned off.

Right now the request handling turns zybliveprotocol:// into file://, takes the path from the parsed Uri and wraps it in a File. The only thing it checks is file.exists(). If the file is missing it returns a WebResourceResponse with 404 and "dataError". Otherwise it goes on to serve the file. So the scheme reaches far beyond the room packages, which all sit under DirectoryManager's DATA directory. I'll add one more condition to that same 404 branch, so an out-of-place file is refused exactly like a missing one.

A plain string prefix test on the parsed path isn't enough. A ".." segment or a symlink could point outside the data folder while the raw path still looks like it's inside. I'll compare canonical paths on both sides, and append File.separator to the data directory's path. That way a sibling folder whose name merely starts with the same characters doesn't match, and the data directory itself doesn't count as a file inside it. getCanonicalPath can throw IOException. In that case I'll answer false and refuse rather than serve, so the file needs java.io.IOException and the DirectoryManager import.

The test should open a hybrid page and put an index.html under DATA/unzip/common/352. It should switch PluginSwitch.closeWebViewFile on, request the file through the custom scheme, and assert that the body comes back intact. The switch must be reset afterwards. A path outside the data folder returning 404 would be worth pinning down too.